The static helpers on LBMain have opaque names such as access$1300 and access$800, so callers like the wireless-settings dialog listener are hard to read. Give these helpers descriptive names, so each caller shows what it does without anyone having to look up the helper.

Today WirelessSettingsListener builds an intent for android.settings.WIRELESS_SETTINGS and sets FLAG_ACTIVITY_NEW_TASK with setFlags. It then calls LBMain.access$1300 and finishes the owner's activity. The comment above says that helper adds FLAG_ACTIVITY_NO_ANIMATION on top of the existing flags, so it launches the activity with an extra flag. I am naming it startActivityWithFlags. The ordering matters and must stay: setFlags replaces every flag, so it has to run before the helper adds to them. The comment must name the new identifier, or it will point at a method that no longer exists.

This is a rename across the codebase, not a behaviour change. LBMain's accessors become setProgressValue, getPreferences, setGameState and others, and every caller in other listeners and receivers needs the same update so the code still compiles. The compiler catches any caller that still uses an old name. A test could check that the launched intent carries both NEW_TASK and NO_ANIMATION and that finish is called after the launch.